When a user books a foreman appointment, the request sends their name, phone number, street address, detailed address and GPS coordinates in the URL. The same happens on the design, full-scheme and house-inspection booking forms. These personal contact and location details should go in the POST body instead of the URL. That keeps them out of request URLs and lets free text such as addresses travel without URL-length or encoding problems.

The foreman booking submission builds a request and sends it with x.http().post. Every field on it goes through addQueryStringParameter, so the user's name, mobile, dizhi, xiangxidizhi, longitude and latitude are all appended to the URL. That is where they end up in any URL logging, and it is also where long Chinese address text is most awkward. The request is already a POST, so I can switch those six fields to addBodyParameter. They are then sent as form fields, and nothing else about the call changes. Other fields such as userid, time, fengge, mianji, the house type fields, beizhu and gongzhangid stay on the query string. I'm limiting this pass to the contact and location fields. The other booking screens get the same treatment, except that the full-scheme screen keeps its fixed longitude and latitude on the query string.

The main risk is the server side: the endpoint has to read these fields from the form body as well as the query. That probably holds for a typical form handler, but it still needs a look before this ships. I keep the existing SharedUtil key for longitude, even though its spelling is unclear, because it has to match whatever writes it. I also need to check how addBodyParameter handles a null coordinate when no location has been stored yet. A test should confirm that the six fields appear in the POST body and no longer appear in the URL, while the remaining fields are still sent as before.